The shared test helper only prepares the environment; it does nothing to open the app or to read and write what the app stores. New Robolectric tests for locality choice, weather on Inicio, the background location update and its scheduling each need to start the main screen, preset a chosen locality as Ajustes saves it, inspect the "radar" preferences, and read or seed Firestore documents for the signed-in user. Each test also needs to start as a fresh process with nothing syncing, so state from one test cannot leak into the next. Without this, every test would repeat the same fiddly setup.

Right now `preparar()` in the `Ui` object sets up WorkManager with a `SynchronousExecutor`, starts the stub web APIs, signs out of Firebase Auth and advances the clock by 100. That covers process startup, but the app has a `sincronizando` flag, probably process-wide, that marks a sync pass in flight. Robolectric runs every test in one JVM, so if one test leaves it true, the next test could skip its sync. I reset it to false at the top of `preparar()`, before the WorkManager setup, to model a new process.

Everything else goes in as small helpers on `Ui`. `prefs` returns the "radar" SharedPreferences in private mode, which is the store the tests assert against. `abrir()` builds `MainActivity` with `setup()`, lets 300 pass so the first composition and its loads settle, and returns the controller. `elegida()` writes a locality the way Ajustes does: lat and lon as strings, because the locality test reads them back with `getString` and parses them. It uses `commit()` rather than `apply()` so the data is on disk before the activity opens. The department name is a fixed placeholder. Callers only pass the id, because the weather test only needs the coordinates.

To read Firestore I attach a snapshot listener with `MetadataChanges.EXCLUDE`, advance 50, and then remove it. A blocking `get()` is the obvious alternative, but callbacks are probably delivered on the paused main looper, and blocking there would hang. Stepping the clock lets the callback run. The result can be null if nothing arrives, and `esperar` callers can simply poll it. `guardar()` writes with `SetOptions.merge()` so that seeding a field does not erase what the app itself wrote. `uid()` assumes a signed-in user and fails loudly if there is none.

Importing `FirebaseAuth` directly lets the sign-out call drop its fully qualified name. What the tests should pin down: after the worker runs, the user document reaches `gpsEstado` "correcto" and holds the same department and coordinates as the prefs. A chosen locality should also survive through prefs to the screen.